When a voice preview's spoken range reaches the end of the preview text, the settings screen ends the preview with its own copy of the cleanup that runs when the preview utterance finishes. The two copies can drift apart. Ending on the last spoken range should behave exactly like the utterance-done case, so the row and preview state always reset the same way.

Today RangeRunnable's kind 3 returns early if the activity is finishing, if utteranceId is not fragment.previewKey, or if end is below previewTextLength. Otherwise it resets previewPreference with ah(0), nulls it, and clears previewKey and previewTextLength. That is a second copy of the utterance-done cleanup, which probably lives in TaskRunnable kind 11. I'd rather call that path directly with new TaskRunnable(fragment, utteranceId, 11).run() than keep two copies in step. Because kind 11 already leaves a range of another utterance alone, I can drop the Objects.equals check on previewKey here and keep only the isFinishing and end-versus-previewTextLength guards. The SelectorWithWidgetPreference and Objects imports then go unused. I still need to confirm kind 11 really compares utteranceId to previewKey and clears the same fields, and whether it checks isFinishing itself.

A test should pin down three cases. A range ending at or past previewTextLength for the current preview resets the row to idle and clears the preview state. A range ending short of the text leaves everything alone. A range from a different utterance leaves everything alone, now that the key check lives in kind 11.